Searching apps currently also matches text in the app description, so queries return many loosely related apps whose long descriptions happen to mention the word. Results should come only from an app's name, summary or package name, consistently in global search and in the app list filter.

Right now `SearchManager.score` lowercases four fields: name, summary, package name and description. For each term it takes the index of the first field that contains it, so a term found only in the description still scores instead of returning null. Descriptions are long free text, so common words hit almost everything and bury the relevant apps. The fix is to drop description from the field list. That also shrinks the worst per-term index, so ranking among the remaining matches keeps the same order. I could instead rank description hits lower, but they would still show up, and the aim is to exclude them. The class KDoc has to stop mentioning description as well.

`AppListViewModel.matchesSearch` builds the same four-field list for its all-terms filter. It needs the same change, or the list filter and global search would disagree. A test should check three things. An app whose only match is in the description gets no score and does not pass the filter. Name, summary and package name matches still work. A multi-word query still needs every term to be found in one of those three fields.